Several Robolectric test classes each repeat the same steps: tapping an entry in MainActivity's navigation drawer, then reading the list shown in the content frame. Some copies idle the main looper after the tap and some do not, so a few tests may look at the screen before the fragment change has finished. The tests should share one reliable way to pick a drawer entry and read the content list, so every test sees the screen in a settled state.

Right now MainActivityTest has a package-private contentList helper that idles the main looper and then finds android.R.id.list inside content_frame. Drawer taps are written out by hand everywhere. MarketUtilsTest keeps its own private chooseDrawerEntry, which does idle the looper. OtherAppsActivityTest does the tap and idle inline. TranslationActivityTest's openFavorites and MainActivityTest's recreation test call performItemClick without idling at all. MainActivityTest's drawer loop calls ShadowLooper.idleMainLooper directly only in the favorites branch. DictionaryFragmentTest and MarketUtilsTest look up the content list by hand. The cause is simply that the idle-after-tap step lives in several separate copies, and some of those copies leave it out.

I'll make contentList public and add a public static chooseDrawerEntry beside it in MainActivityTest. The new helper taps the drawer and then idles the looper. The other test classes call both through static imports or the class name, and MarketUtilsTest's private copy goes away. I could have put them in a separate test utility class, but MainActivityTest already holds contentList and the other tests already reference MainActivity, so keeping them there is the smaller move. After a tap the looper is now always idle, so the favorites branch no longer needs its own idle call. Any imports that become unused, such as ShadowLooper in OtherAppsActivityTest, should be removed. The existing assertions already check the behaviour that matters: titles, the drawer closing, the section rows, the favorites view, and the title surviving recreation.